The code calls opaquely named collection helpers such as sw6.Y, sw6.m0, sw6.K and sw6.L, so readers cannot tell what they do. These calls should name the standard Kotlin collection operations they perform, with unchanged behaviour, so the code is easier to read and review.

In ToggleAnalyticsCoroutine, the list of actions is built with sw6.Y, taking the disabled action items and the enabled ones. The result is typed ArrayList and then iterated as ToggleAction entries for the lowercased analytics names. The name sw6.Y says nothing about what it does. Its use at the other call sites points to a list concatenation: first argument, then second, giving an ArrayList. That matches CollectionsKt.plus(Iterable, Collection). I am writing that call out directly, as the sibling sites do, rather than adding another local wrapper.

The risk is the cast. plus is declared to return a List, so the (java.util.ArrayList) cast depends on it returning an ArrayList for this overload at runtime. That probably holds, but I should check it. Order matters too: disabled actions must still come before enabled ones, because the mapped list keeps that order. A test should check the order of the built action names and their Locale.ROOT lowercasing when both lists are non-empty and when either is empty.